The InviteButtonContent composable pulls in SoftwareKeyboardController under an unclear alias, t2_2, and its parameter is misleadingly named navigator. Readers can't tell from the signature what the parameter is. It should use the real type name so the code is readable and maintainable.

Right now the file imports androidx.compose.ui.platform.SoftwareKeyboardController under an alias, t2_2. The navigator parameter of InviteButtonContent is typed as t2_2?. The alias hides the fact that the argument is a keyboard controller rather than anything navigation-related, so the signature reads as nonsense. I'll import the class under its real name and type the parameter as SoftwareKeyboardController?. The type is identical, so callers passing a keyboard controller or null keep compiling and nothing changes at runtime.

I'm keeping the parameter name navigator for now. Renaming it would be clearer, but named arguments at call sites elsewhere would break, and those need a look first. I also need to check that no other use of t2_2 remains in this file, because dropping the alias makes any leftover reference fail to compile. A compile check is enough here; there is no behaviour to pin down with a test.